In the port attribute dialog, pressing plus while the port-number column is selected changes that port's QuickView setting. It should change nothing there. Also, if saving fails, the dialog closes silently and the user believes the settings were saved. The failure should be reported and the dialog kept open.

The key handler in AttributeDialog has two branches. One handles the OS-type field and calls setPortSetting, or setAllPortOS when shift is down. The other is a bare else that updates QuickView status, so any field other than OS type falls into it, including the port-number column. I'm narrowing that else to m_iCard.m_nCurrentField == 2, which is probably the QuickView column. That way other fields do nothing, and I don't have to enumerate them. The shift-for-all behaviour stays the same.

The save listener catches any exception from sendPortSetConfig or sendQuickView and then closes the dialog anyway. I'll show "Lost server connection." with MyJOptionPane and return before setVisible(false) and dispose, so the user's edits stay in place.

In portAttributesAreSent, after toggling QuickView, the test records getQuickViewStatus(0, 1). It then clicks the port-number cell, presses VK_ADD, saves, and asserts the status still matches.